The level test classes each carry their own copy of the same helper for continuing after a win, and two of them also copy the same rubbing-gesture helper. Any fix to these helpers has to be made several times over, and the copies can drift apart. One shared version is wanted.

Right now Levels01To20Test, Levels21To40Test, Levels41To60Test and Levels61To80Test each declare their own wins(Class<?>), which calls tapToContinue() and then screenIs(next). Levels21To40Test and Levels41To60Test also each define rub(x, y, events). It presses at a point, sends drag events that swing 30 px to the side on odd steps, releases, and then runs frames(10). The bodies are the same across classes, so the duplication is plain copy-paste. Every class already extends GameTest, and tapToContinue, screenIs, down, up, screen and frames already live there.

I'll move both helpers into GameTest as package-private methods with the same signatures and delete every copy in the level tests. I'm keeping the signatures and bodies unchanged so no call site has to change. Inside GameTest I can write Vector2 instead of the fully qualified name, provided the import is there. That needs a check. Helpers used by only one class, such as tapOn in Levels21To40Test and taps in Levels41To60Test, stay where they are. No new test is needed. The existing level tests should still compile and pass unchanged, and that confirms the shared helpers behave the same as the copies did.